The room message list shows a bare, unstyled line of text when there are no conversations. It looks out of place next to other empty screens in the app. The empty state here should look like the app's usual empty-state presentation while keeping the same "no room messages" wording, so the screen feels consistent and finished.

RoomMsgActivity currently builds its empty view by hand: it creates a plain TextView, sets R.string.room_msg_empty on it, and passes that to adapter.setEmptyView. Nothing else is applied, so there is no padding, gravity, icon or styling. That is why the screen looks unlike other empty states. I want a shared helper in the avroom helper package that builds a consistently styled empty view from a context and a message string. I'll call EmptyViewHelper.create with this and getString(R.string.room_msg_empty). I'm passing the resolved string rather than the resource id because the helper probably takes a String.

The helper sits outside this file, so I still need to check its signature and that it returns a View the BaseQuickAdapter accepts without layout-param issues inside the RecyclerView. Once the hand-built view is gone, the TextView import is unused and should be dropped. The adapter, click listener and list setup stay as they are. To test it, open the screen with zero contacts and check that the styled empty view appears with the room_msg_empty text. Then add a contact and confirm the list replaces the empty view.